The home screen fragment calls support-library APIs by short, unclear names: an annotation written as `@ae`, an orientation setter called as `b(...)` on the layout manager, and an item-decoration call written as `a(...)` on the recycler views. Nobody reading the code can tell what these do, and they do not match the published support-library API. The fragment should use the normal, documented names, such as `@Nullable`, the orientation setter and the add-decoration method, so the code is readable and builds against the standard library. Behaviour must stay exactly the same.

Right now `HomeFragment` marks `onCreateView` and `onActivityCreated` with `@ae`, imported from `android.support.annotation`. It sets the public-class list to horizontal with `manager.b(LinearLayoutManager.HORIZONTAL)`. It attaches spacing with `publicRecycler.a(itemDecoration)` and `recycleRefreshView.a(item)`. Each of these is guarded by a `c(0) == null` check, so the decoration is attached only once when the kept `rootView` goes through `initViews` again. A few lines further down, the code already calls `item.setOrientation(LinearLayoutManager.HORIZONTAL)`, so the file mixes readable names with unclear ones.

The problem is that single-letter names hide what the code means and depend on an API surface that is not the documented one. `b` means "set orientation" on the layout manager, but on a `FragmentTransaction` elsewhere `b(...)` means replace and `b()` means commit. Mistakes are easy in that situation. The nullability annotation also matters to tooling: `@Nullable` on `container` and `savedInstanceState` states the real contract, and `@ae` states nothing to a reader.

I want a straight rename to the public names: `@Nullable`, `setOrientation`, and `addItemDecoration`. I do not want helper wrappers or any change to control flow. This is purely about readability and compiling against the standard library, so the arguments and the once-only guards stay as they are. The guard still uses `c(0)`. Probably that is the decoration-at-index lookup, and it still needs a look in the same spirit. `recycleRefreshView` is a pull-to-refresh wrapper, not a bare `RecyclerView`, so I need to confirm it exposes `addItemDecoration` and forwards it to the refreshable view. The same cleanup belongs in `HDUpdateActivity`, where the fragment transactions become `add`, `replace` and `commit`. Other callers using these short names probably exist and need a search.

To test, I will build against the regular support library and confirm no unresolved symbols remain. On the home screen, the public-class list should still scroll horizontally with its spacing. Leaving and re-entering the fragment, so `rootView` is reused, must not stack extra spacing on either list. For `HDUpdateActivity`, it should still open on the connected or disconnected page depending on pen state, and back navigation should behave as before.